Circle pixmaps built from image files come out wrong where the source has transparent or semi-transparent pixels. The copy is alpha-blended over the new pixmap's initial contents, so the source's own alpha and colour values are not reproduced. The copy should match the source pixel for pixel in all three branches, so that the later circle masking starts from the true image.

Each branch creates a fresh RGBA8888 Pixmap the size of the source, sets nearest-neighbour filtering, and draws the source in at 0,0. The pixmap keeps libGDX's default blending, which is probably SourceOver. So drawPixmap composites source pixels onto the destination's starting contents instead of writing them straight in. For partly transparent pixels that alters colour and alpha. The later alpha clearing assumes an exact copy, and the comment after the drawPixmap call in the first branch says the copy is made from the source's pixels.

The smallest fix is to switch the new pixmap to Pixmap.Blending.None before drawPixmap, in the first case, case 1 and the default case alike. Blending is a per-pixmap setting, so this is the direct lever. Turning blending off also affects any drawing on circle after the copy, probably including the alpha clearing. That should be checked: writes with blending off replace pixels, which is likely what clearing wants. A test should load an image with half-transparent pixels and assert the copied RGBA values equal the source outside the masked area, in each branch.